Several methods in the grapher class use local variable and parameter names that say nothing about what they hold. There is `t` for the minimum hull rectangle in computeBBox, `p` and `q` for the translation offsets, `hstartset`/`hendset`/`vstartset`/`vendset` for the frame margins, and `evt` for an event type code. Readers have to trace each value back to its source to understand the size and position arithmetic. These names should be replaced with descriptive ones so the bounding-box, translation, enclosure and content-change code reads plainly. Behaviour must stay exactly the same.

Right now computeBBox builds a 10 by 10 rectangle at the origin and calls it `t`. It applies the transformer to it when one is given. It then uses its width and height as lower bounds on the hull returned by super.computeBBox. The comment above it already says it is the minimum hull size, so the name `t` adds nothing. Renaming it to `minimumHull` lets the two Math.max lines say directly what they do. The transformer check, the fallback to m_origin when the hull has zero width and height, and the clamping all stay as they are.

translate takes `p` and `q`. It adds them to m_bounds.x and m_bounds.y when the grapher is expanded and has a frame, and otherwise passes them to super.translate. These are offsets, so `dx` and `dy` are the natural names. Only the parameter names change; the signature stays translate(float, float), so overrides and callers are unaffected. Java binds parameters by position, not by name.

In the enclosure computation, the four floats are filled from getLeftMargin, getRightMargin, getBottomMargin and getTopMargin. Their current names, hstartset, hendset, vstartset and vendset, hide which side each one is. I need to be careful here. The "v start" variable holds the bottom margin and the "v end" one holds the top, which is the reverse of what a reader might assume. I'm naming each after the getter it comes from: leftMargin, rightMargin, bottomMargin, topMargin. That keeps the pairing exact. Width stays rect.width minus left plus right, and height stays rect.height minus bottom plus top. The zero defaults when there is no frame also stay.

In ContentChangeListener.contentsChanged, `evt` holds managerEvent.getType(). It is compared against 4 and 1 to decide whether to call ensureMinimumGrapherSize. `evtType` says that it is a type code, not the event itself. That matters because managerEvent sits right next to it. I'm leaving the literal 4 and 1 alone. Replacing them with named constants would mean confirming what those codes are on the event class. That is a separate change, and the existing comment already says only those two types re-check the size.

All of these are locals or parameters, so nothing outside these methods has to change, and the compiler will catch any missed reference. No new behaviour needs a test. The existing coverage should still pin down a few things. One is that computeBBox of an empty grapher returns at least the transformed 10 by 10 size positioned at the origin. Another is that translate on an expanded, framed grapher shifts m_bounds by exactly the given offsets. A third is that the enclosure size subtracts the left and right margins from the width and the bottom and top margins from the height.